In the main screen's room lists (hot, followed and new), pulling to load more can skip a page. If a load-more request is dropped, for example because a refresh is still pending, the list still behaves as if that page had arrived. The next load-more then asks for the page after it, and rooms in between never appear. Load-more should always ask for the page right after the last one actually shown. Separately, a recycled row whose room is neither "on" nor "record" should not keep the cover click handler of the room it showed before.

Today each of ListViewAdapterHot, ListViewAdapterLike and ListViewAdapterNew does `queryRoomsFromServer(++mPage)` in onLoadMore. The page counter moves forward before any answer comes back. The success branch of the query only sets mItems and calls notifyDataSetChanged. So when a request is dropped or fails, mPage has already advanced and the following load-more asks one page too far. A pending refresh probably causes the drop, since the adapters seem to ignore a query while another one is in flight, but I still need to confirm that in queryRoomsFromServer. Either way, the counter has to reflect what is on screen, not what was last asked for.

The fix is to request mPage + 1 and to assign mPage = page only in the success branch, next to `mItems = rooms`. Rolling mPage back on failure would also work, but it has to catch every path where a request ends without data, and it is easy to miss one. Committing the page on success keeps a single source of truth, and a refresh that succeeds sets the page it loaded in the same place. The same change goes into all three adapters, since they share the pattern.

While in the row builders, ListViewItemHot and ListViewItemNew only attach the cover listener for "on" or "record" rooms. A recycled view for any other room keeps the listener of the room it showed earlier, so I clear it with setOnClickListener(null).

For the test, one user starts 20 extra lives and another user follows them. That puts 22 rooms in both the hot and the followed lists. For each list I call onLoadMore and wait for 22 rooms. Then I call onRefresh immediately followed by onLoadMore, and wait for 20 rooms. A final onLoadMore must bring the count back to 22, which shows the second page is still the next one asked for. Afterwards the test stops the started lives.